The mini player view still subscribes to app events through the old `EventBus.getInstance().events()` entry point. The bus API is changing across the project. This view needs to move to the accessor it is expected to use, `EventBus.get().observable()`, so it keeps building. It must keep receiving exactly the same events: mute refresh, room model updates, raise‑hand cancellation and user role changes.

The view opens four subscriptions, and each one starts from `EventBus.getInstance().events()`. `uiUpdateSubscription` feeds the mute/control refresh filter. `roomModelSubscription` keeps `CONVO_ROOM_MODEL_UPDATED` and casts `it.data` to `SelroVioModel`. `raiseHandSubscription` keeps `RAISE_HAND_CANCELED`. `roleSubscription` keeps `CONVO_USER_ROLE_UPDATE`. Only the head of each chain needs to change, to `EventBus.get().observable()`. The filters, casts and subscribe bodies should stay exactly as they are, because nothing about what the view reacts to is supposed to change. I prefer editing these call sites directly over adding a local helper that wraps the bus. A wrapper would hide the accessor without making the four subscriptions any clearer.

Other callers in the project are being moved to a mix of accessor and stream names, and some read the event payload as `payload` rather than `data`. So I still need to check which of these the bus class really exposes. I also need to confirm that `BusEvent.data` still exists for the room model cast here, because this view keeps reading `it.data`. A test should post one event of each of the four types and check that the matching handler runs. It should also post an unrelated event type and check that none of the four handlers fires.